Text on our screens is drawn through several different entry points depending on the file. This file calls `TextComposable.Text`, another uses a lowercase `TextComposable.text`, and others call opaque names like `y65.b`. Buttons have the same problem. This makes the UI code hard to read, search and review, and it is easy to miss a caller when text behaviour needs changing. Every text call should go through the standard `TextKt.Text` composable, and buttons through the standard `ButtonKt` functions, with exactly the same appearance and behaviour as today.

Every label in this file goes through `TextComposable.Text`. That covers the bottom tab labels, the centred button text, the card title and subtitle, the header title and subtitle, and the stat value and caption. Each call passes the same long positional list: text, modifier, colour, font size, weight, a nullable slot, letter spacing, another nullable slot, alignment, a long, the overflow int, softWrap, maxLines, minLines, a style-position argument, the composer, and three trailing ints. Those last ints carry the changed-slot masks and the defaults bitmask, for example 55250, 130386, 120658, 120818, 120784 and 122738.

The problem is naming, not behaviour. This file and the sibling files call text through `y65.b`, `TextComposable.text` and `TextComposable.Text`. They call buttons through `t96.a`, `t96.d` and `Buttons.textButton`. Nobody can grep for every text call in one pass, and readers have to learn that these names all mean the same thing. I want every caller on `TextKt.Text`, and buttons on `ButtonKt.Button` and `ButtonKt.TextButton`.

I could keep `TextComposable` as a thin alias and route it inward. That just adds a fourth name and leaves the two spellings of `text` in place. I could also move the three trailing ints into friendlier overloads, but those values encode which parameters count as defaulted and which slots were forwarded. For instance, `dirtyAll >> 9 & 0xe | 0xd80` for the subtitle moves the subtitle slot from bits 10–12 down to bits 1–3. Touching them risks skipping or over-recomposing. So I keep every argument and every mask exactly as it is and change only the receiver.

That only works if `TextKt.Text` takes the same parameters in the same order, so I need to check its signature against each call. Two spots need a closer look. The centred text passes `new TextAlignment(3)` in the alignment slot, while the other files pass `new TextAlign(3)`, so I need to confirm which type the unified function expects. The tab label passes `((LocalState) composer.consume(LocalKeys.COLOR_SCHEME)).onSurface` in the fifteenth position. Most other calls pass null or a `TextStyle` there, so that argument also needs checking before I trust the swap. This file probably also needs its import updated, and if nothing else uses `TextComposable` afterwards it may be removable. I will check the remaining callers before deleting anything.

The tab label logic stays as it is. A label uses the active colour and bold weight when the tab is selected or icon-only, and the inactive colour and medium weight otherwise. The card subtitle is still only drawn when it is non-null and not blank, and the replaceable group keys around it are untouched. The stat value keeps its `animatedTextModifier` and its 20sp bold style.

Tests should pin down that rendering is unchanged. That means tab labels in all four selected and icon-only combinations, both header texts with their max-lines limits, the card subtitle shown for real text and absent for null or whitespace, and the stat value and caption sizes. A compile-level search should also confirm that no `TextComposable` or old button call sites remain.